When the user-origin survey screen is recreated partway through, for example after a rotation, it loses the answers already given and the question the user was on. The user then has to start over, or ends up submitting an incomplete set. Answers picked before the recreation should survive it, so that finishing the survey afterwards submits every choice. In the case covered by the test, that is "Social media" followed by "Instagram", recorded as a3 then a5. The survey screen's state also includes the "other" option, whether it is selected and what was typed, and that should come back too.

Right now the activity keeps answerMap, currentQuestionId, isAnswerOtherItemSelected and answerOtherContent as plain fields. When the system rebuilds the activity they reset to their defaults. initFrag then works out a starting question from SurveyUserOriginManager, creates a brand new SurveyUserFragment and replaces whatever sits in R.id.container. So on recreation the previous answers are gone. The fragment the FragmentManager has already restored also gets thrown away and replaced with a fresh one.

I'll write those four fields to the Bundle in onSaveInstanceState. answerMap is a LinkedHashMap of question id to a MutableSet of SourceEntity, so it's easiest to store as a JSON string through JsonUtil and read back with a TypeToken for that exact generic type. I restore the fields in onCreate before calling super.onCreate, because initFrag probably runs from the base class's onCreate and has to see the restored currentQuestionId. I still need to confirm that ordering in BaseActivity. I'm choosing this over a ViewModel because it also survives process death and fits how the activity already holds its state. It's worth checking that SourceEntity round-trips through Gson without losing fields that equality depends on, since the answers live in a set.

For the fragment, I'll reuse whatever findFragmentById(R.id.container) returns if it's a SurveyUserFragment, and only create and commit a new one when it isn't added. Either way I have to set the click callback again, because the restored fragment is rebuilt by the FragmentManager without the callback. The restoring branch only runs when "answerMap" is present, so a fresh launch behaves as before. The test should answer one question, recreate the screen, answer the next, and assert that the submitted answer ids are a3 then a5 in that order.